The list and gallery adapters and click listeners in MainActivity still use placeholder parameter names like arg0 and arg2. That makes getItem, getItemId, getView and the onClick handlers harder to read than they should be, because you can't tell at a glance what each argument is. In the sign-in flow, the cast network response sits in a local called just "sign", which is easy to confuse with the surrounding sign-in views and handlers. I'd like these names to say what they hold, with no change at all to how the screen behaves.

MainActivity has two adapters. The first builds rows from a list of BoardInfo objects. Its getItem and getItemId both return the index they receive, named arg0. The second backs a Gallery. Its getItem returns null if the backing array is null or the index is out of range, and otherwise returns the element. Both getView methods take their parent ViewGroup as arg2 and never use it. The anonymous View.OnClickListener instances for the board rows, the up button, the gallery item and the sign layout all declare their callback parameter as arg0. None of the bodies read that parameter; they work from the captured position or call a handler such as onClicked_Sign directly. The only problem is naming.

I'll use the names the Android framework gives these callbacks. That means position for the adapter index, parent for the ViewGroup in getView, and v for the clicked view in onClick. For onClick I pick v on purpose rather than view. The first adapter's getView already has a parameter named view, and the row listener is created inside that method. Naming the callback parameter view would shadow the outer one, and a later edit could easily reach for the wrong variable. v avoids that.

In the first adapter's getView the index is declared final int position, and the listeners read array.get(position) at click time. Renaming the getItem and getItemId parameters to position doesn't interfere, because those are separate methods with their own scope. Inside getView, nothing else there is named v or parent, so neither new name shadows anything. In the gallery adapter's getItem, the bounds check must keep exactly the same form after the rename: position below 0, or position at or above array.size(), returns null. The null check on array must still come first. The comparisons themselves don't change; only the identifier does.

In the sign-in callback, the network response is cast to NetResponse_Sign and stored in a local called sign. The code then checks getResponseCode() against 1, returns an error string built from getErrorInfo() on failure, and otherwise returns the object itself. Nearby code is full of sign-related names: textSign, layout_Sign and onClicked_Sign. A bare sign reads like one of those rather than a response object, so I'll rename it to signResponse in all four places it appears. The error strings and the comparison stay as they are. I should still check the rest of that callback for any other local or field that would clash with the new name, though it probably has none.

This is a rename, so nothing outside these method bodies needs to follow. The overrides keep their signatures, since parameter names aren't part of them. As verification, the project should still compile. Tapping a board row, the up icon, a gallery item and the sign button should behave as before. A successful and a failed sign-in should produce the same results and messages. If adapter tests exist, they should confirm that the gallery adapter's getItem still returns null for a negative index and for an index equal to the array size.